Several methods on the NavigationIntents interface have names that do not match the screen they open. The one called "onboarding" actually opens the branch information screen. The "gallery" one opens a web view, and the "permissions" one opens a dynamic page. Anyone reading callers such as the product details screen's branch lookup or Prop 65 link is misled about where the tap goes. The methods should be named after their real destinations, and behavior should stay exactly as it is.

In ActivityNavigator, createOnboardingIntent returns an Intent for BranchInformationActivity, createGalleryIntent returns one for WebViewActivity, and createPermissionsIntent returns one for DynamicPageActivity. Callers use them correctly. The product details fragment's branch details, change-branch and branch lookup listeners all go through the onboarding method and then set extras like "currentFragment", "branchLookupModeKey" and "closeOnResultKey". The Prop 65 link uses the gallery method with a "urlString" extra. So nothing is broken. The names are simply wrong, which makes every call site read as if it opens onboarding or a gallery.

I'm doing a pure rename, not adding correctly named aliases next to the old methods. Aliases would leave two names for one destination and keep the misleading ones alive. The interface and its implementation change together. Then every caller has to move over: this fragment, ToolsGridHolder, AppUtils, SearchActivity2, MemberCardViewHolder, BranchLookupFragment, BranchLookupAdapter, PartsListFragment, ProductDetailsAhriFragment and another product header binder. The compiler will flag any call site I miss, because the old names disappear. Test doubles or other implementations of NavigationIntents probably need a look too, since they would stop compiling.

The extras, flags and request codes stay untouched, including the shared request code 111 that onActivityResult checks to refresh, so behavior is unchanged. A test should check that createBranchInformationIntent, createWebViewIntent and createDynamicPageIntent each resolve to BranchInformationActivity, WebViewActivity and DynamicPageActivity respectively.